The app's local Room database currently holds only notifications, base URL accounts, recent sort criteria and brand settings. Forms, box lists and service lists are not stored there, so this data has to be fetched again each time and is not available offline. I want those three kinds of data cached in the same database, with access to each from the app.

AppDatabase declares four entities: NotificationData, BaseUrlAccountData, RecentSortCriteriaData and BrandSettings. It exposes one DAO accessor for each, and it has no type converters. To persist forms, box lists and service lists I add FormData, BoxListData and ServiceListData to the entities array, and I give each one its own abstract DAO accessor: formDataDao, boxListDataDao and serviceListDataDao. These records probably carry lists or nested objects that Room cannot store directly. So I register a RoomTypeConverters class at the database level. That way every entity and DAO can use it, and I don't have to annotate individual fields.

The version stays at 1 and exportSchema stays false, which means I write no migration. I still need to check whether the app is already released. If it is, existing installs would meet a schema mismatch unless a destructive fallback is set in the builder, and the builder still needs a look. The entity classes, the three DAO interfaces and the converter class all have to exist. ServiceListData sits in the database package rather than the data subpackage. That placement is odd, but the import has to match it. A test should build an in-memory database, insert and read back one row of each new entity, and confirm that the converted fields round-trip unchanged.